In JzzRebootReceiver, the boot handler starts two services using intents named shuttleIntent and shuttleIntent1. Those names say nothing about which service each intent targets, so reading or changing the reboot logic takes more effort than it should. The intents should get descriptive names, and the receiver's behaviour must not change.

The receiver builds two intents. After the storage-permission check it builds one for JzzDuplicateDataService. When settings.isNotiToggle() is true and the service is not already running, it builds another for JzzNewBakNotificationServ. Each intent goes to startForegroundService on Android O and above, and to startService below O. The names shuttleIntent and shuttleIntent1 are unclear, and the numeric suffix only tells the two apart. I'll name each one after the service it targets: scanServiceIntent for the duplicate-data service and notificationServiceIntent for the notification service. That matches the class names better than a shared generic name with an index.

This is only a rename of local variables. The permission check, the toggle check, the isServiceRunning guard and the version branching all stay exactly as they are. Both variables are local to their blocks, so nothing outside this method refers to them and no other file needs to change. No new test is needed. Any existing test of the boot path should still see the same services started under the same conditions.